The macro code still casts values that are already typed. The results of EcoreUtil.copy and of typed EMF list getters get cast, which clutters the code and raises redundant-cast warnings. These casts should go, with no change in behaviour, so the sources are cleaner and real warnings stand out.

In ExportMacro, exportFolder and exportType each deep-copy the selected object with EcoreUtil.copy before adding it to a resource, because containment would otherwise move the original. The result is cast back to MacroFolder or MacroType. EcoreUtil.copy is generic and returns the type of its argument, so these casts do nothing except draw compiler warnings. Removing them leaves the copy semantics and the validation order untouched. The surrounding comments about working on a copy still apply.

The same pattern appears elsewhere, and it goes there too. PasteMacroCommand, MacroPropertiesDialog and MacroManager cast EcoreUtil.copy results. MacroManager and MacroDropTargetListener cast elements taken from typed EMF lists such as getSRP, getChannel, getConfiguredComponent and getResources. The listener also has a double cast through Object. The now-unused Channel import in that listener has to go as well. Nothing here can change runtime behaviour, so a compiling build is the main check. An existing export test should still produce the same file and leave the selected folder in place.